The address search activity uses local variable names that don't say what they hold. The coordinate lists built from map search results are called `posi`, though they hold latitude then longitude. The list that puts the current location ahead of the saved search history is called `history1`. Readers have to trace the code to work out what these contain, and the latitude-first order that `cityToPoi` depends on is easy to get wrong. Rename them to clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, two search callbacks each build a City from a result and give it a two-element string list through setLocation. In the POI branch the values come from info.location. In the suggestion branch they come from info.pt. Both lists put latitude at index 0 and longitude at index 1, and the existing comment says cityToPoi reads them in that order. Both lists are named `posi`, which says nothing about that order. The tv_myLocation click handler builds a list called `history1`. It puts the user's current location, from buildPoiFromUser, first, appends historyPois, saves the result through MessageCache, and then returns the location.

I'll rename the coordinate lists to `latLon`, so the name itself records the order that cityToPoi relies on. I'll rename `history1` to `newHistory`, since it is the replacement for the stored history. I considered just adding comments, but comments drift away from the code, while the name appears at every use. I also considered switching to a typed pair or a LatLng object, but setLocation takes a List<String>, so that would spread into City and every reader of it. That is too much for a naming pass. The sibling fragments and activities are getting the same treatment with their own terse locals.

These are block-scoped locals, so nothing outside the method can see the old names. The main risk is missing one use, which the compiler would catch. I have to keep the add order exactly as it is: latitude before longitude, and current location before historyPois. No test needs to change. A useful check is one asserting that a City built from a search result has getLocation().get(0) equal to the latitude, and that the saved history starts with the user's Poi.